The ad card base classes now use new names for their shared members: the current ad, the views-initialized flag, the title text view and the cover-image accessor. The video ad card for templates 41 and 241 still uses the old names, so it no longer builds against the base class. Bring it in line with the new names, as the sibling templates already are. Nothing a user sees should change: tap-to-play, autoplay rules, the duration label, the cover image and the full-screen ad video page for play mode 1 must all behave as before.

This card extends AdCardBasedTemplate and reads its state from inherited members. It reads the current ad through `adCard`, guards `initViews` with `initialized`, attaches the click listener to `titleView`, and loads the cover with `adCard.getImageUrl()`. The sibling templates are moving to `adData`, `viewsInitialized`, `titleText` and `getImage()`. AdCardTemplate70 is also dropping `cardData`, and AdCardTemplate4 is swapping `controller` for `cardHelper`. So the base class probably no longer has the old names, and every use of them here fails to resolve. No behaviour is wrong. The class just has to follow the rename.

I could add deprecated aliases to the base class, such as an `adCard` field or a `getImageUrl()` that forwards to `getImage()`, and leave this file alone. I won't. Two names for the same state invite drift, and the other templates are already switching outright. Keeping the templates consistent makes the rename easy to check. So the fix is a mechanical rename, with no logic change.

The rename touches the three anonymous click listeners in the constructor area. They read the outer field, so I need to make sure no local or listener field called `adData` shadows it. It also touches the template checks in `bindData`, the autoplay path and `getVideoType`, which compare `getTemplate()` against 241 and 41. Those literals stay exactly as they are. The duration logic reads `videoDuration` from the ad, and its formatting branches and the GONE case for non-positive values stay untouched. The `onClick` path is the most important. With `playMode == 1` and a non-empty `videoUrl`, it reports click, click time and play. Then it releases the player and starts the "/m/advideo" route with the ad under the "ad_card" key. That key is a string contract with the receiving page, so I keep "ad_card" even though the field is now `adData`. Renaming the key would silently break the video page.

The one substitution that isn't purely a name swap is `getImageUrl()` becoming `getImage()`. Before I rely on it, I need to confirm in the ad model that `getImage()` returns the same cover URL string `setImage` expects, and not an image object or a different size variant. The template 70 and template 46 cards are making the same swap for `loadImage` and `setImageUrl`, so it is probably a straight rename. I'll still check it. `getTrackingUrl()`, `getTemplate()`, `playMode` and `videoUrl` are accessed the same way as before, only through the new field name.

Beyond this file, I need to search for any remaining uses of `adCard`, `initialized` or `titleView` in other subclasses of the base card views that aren't converted yet. I also need to check that `VideoParamsFactory.create` and the `AdActionHelper` report methods still accept whatever type `adData` is declared as in the base class. If the field type changed along with the name, those signatures may need a look. The 241 title-shade layout listener only touches views, so it needs nothing beyond the outer `adData` check.

The first test is that the module compiles. Beyond that, a test should pin down behaviour that is easy to break by accident. `getVideoType` returns AD_FLOW for template 41 and AD_LARGE otherwise. Template 241 never autoplays. A play-mode-1 click on a video not already current starts "/m/advideo" carrying the ad under "ad_card". The play button reports a play only when `startVideo` succeeds. The cover image is loaded from the same URL as before.